The start-frame and end-frame screens save their frame image with two identical copies of the same rendering and PNG-writing code. Only the file name prefix differs. Any fix to scaling, overlay drawing or file writing has to be made twice, and the copies can drift apart. Both frames should be saved through one shared piece of code, with the output unchanged.

Today each fragment's saveFrame does the same work. It creates an ARGB_8888 bitmap at MyApplication.width by MyApplication.height, scales the canvas from the frame view's on-screen size, draws frameView and then overlayView, and writes a PNG named with a prefix plus System.currentTimeMillis() into FfmpegFiles.framesDir. It then recycles the bitmap and stores the file in savedFile. The two copies differ only in "start_frame_" versus "end_frame_". I'll move the body into a static method on StartFrameFrag that takes the two views and the prefix and returns the File. Each saveFrame then just assigns savedFile from it. EndFrameFrag's now-unused Bitmap, Canvas, FileOutputStream and IOException imports go away.

A separate utility class would be tidier, but a static method beside the existing code keeps the change small. It needs no fragment state, so making it static is fine. The behaviour stays the same: an IOException is still only printed, and the File is still returned and stored even if writing fails. Both fragments still call it on the saving thread. A test should check that each fragment's saved file keeps its own prefix and the video's dimensions.